The algebraic-term functions carry explicit casts, such as `(SymbolicModifierApplication)` and `(ActualModifierApplication)`, on values whose generic types already give that type. These casts add clutter and hide where a conversion is really needed. Remove them across these function classes, with no change in behaviour.

In AlgebraicTermReplaceAt, both eval paths take `modvar`, a `Variable<SymbolicModifierApplication>`, and cast `modvar.domainSet().iterator().next()` to `SymbolicModifierApplication`. The declared type parameter already makes `next()` return that type, so the cast is a no-op. The same pattern appears in the sibling classes (Remove, RemoveFirstOccurrence, RemoveLastOccurrence, PopToLastOccurrence, Contains, CountModifierApp, AppendOrderedFromLast). There it also shows up on `it1.next()` from an `Iterator<ActualModifierApplication>` and on the lma, argpos and comp domains.

I drop only the casts the generics make redundant. I keep casts such as `(AlgebraicTerm) t`, since touching them is outside this cleanup. The rest of each method stays the same, including taking only the first element of the domain. Because the casts are erased no-ops, runtime behaviour cannot change and compilation is the real check. I'll still grep the remaining function classes for the same pattern. Existing tests for these functions should keep passing, and no new test is needed beyond that.